The JAXB round-trip tests for the categoría presupuestaria consulta each build a fresh JAXBContext for ObjectFactory whenever they marshal a request or unmarshal a response. Building a JAXB context is costly, and doing it on every call slows the test class down and repeats the same setup needlessly. The context should be created once for the whole test class and reused by every test, with no change to what the tests check.

Right now the private helper escribir calls JAXBContext.newInstance(ObjectFactory.class) and then createMarshaller() each time it serialises a ConsultaCategoriaPresupuestaria_Type into a DOMResult. The response test does the same thing again before createUnmarshaller() to read a ConsultaCategoriaPresupuestariaResponse from a string. Each call introspects the whole ObjectFactory model, which is the slow step, and the result is the same every time. A JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not, but they are cheap to make. So I'll keep one context for the class and still create a new marshaller or unmarshaller for each use.

I'll keep a private static JAXBContext and fill it in a JUnit 4 @BeforeClass method that declares throws Exception, and I'll import org.junit.BeforeClass for it. I'm using a static field set up once instead of a field initialiser on the instance, because JUnit creates a new instance of the class for every test method, and an instance field would still rebuild the context per test. A static initialiser block would also work, but it would have to wrap the checked JAXBException, whereas @BeforeClass can simply throw it. Both call sites will then use the shared contexto. The ObjectFactory instance field stays as it is, since it is cheap. The existing assertions are the check that nothing changed: the schema-named element names on the marshalled request, and two entries on the unmarshalled response, the first with anhoFiscal 2026. No new test is needed.